The verse-count table in svbibleproperties seems to have wrong or empty entries for some chapters. Psalm 13 should report 6 verses and Psalm 108 should report 14, and no chapter of any book should report zero verses. Wrong counts break verse navigation and lookups, so every chapter needs its correct count.

The test for svbibleproperties.svchapterpoems only checks that each key from svbible{book}_chapter1 up to that book's chapter count maps to an Integer. That means a chapter entered as 0 still passes, and so does any count that is wrong. The spot checks cover only Psalm 119 (176) and Genesis 1 (31). The fix belongs in the table data, which lives in another file and still needs a careful look. The Psalms are the likely place for mistakes, since the verse numbering there varies between traditions.

I am tightening the test as well as fixing the data. I considered checking a total verse sum, but that number is not something I can anchor from this code. Instead I am changing the per-chapter check to require a value of at least 1, which catches every empty entry in every book. I am also adding exact assertions for Psalm 13 (6) and Psalm 108 (14) so those two counts stay fixed. The unboxing for the comparison will throw if a key is missing, so missing keys still fail as they did before. I will update the Javadoc to mention the new at-least-one-verse rule.